The counter of screens opened, the fresh-launch flag, the default-browser dialog and the related helpers are kept in a class with an unclear name inside the third-party Glide package. This makes the home-screen ad and guide logic hard to follow. They should live in the app's own namespace under descriptive names, and behave exactly as they do today.

The helper class `d_2` is used by many screens. StoryActivity and the other activities run `d_2.c++` when they set up their data. ActivityLifecycleTracker and ShowHomeGuideTask reset `c` to 0, and ShowHomeGuideTask also clears `a`. MainActivity reads `c > 0` and `a` to decide `forceShow`, and checks whether the dialog held in `b` is visible. Callers also use `H0`, `l0` and `t`. Nothing in these names says what they mean, and the class sits in the `com.bumptech.glide` package, so readers assume it belongs to Glide.

I will move everything to a helper in `app.util` and rename each member by its role: `resumedScreens`, `freshLaunch`, `defaultBrowserDialog`, `showDefaultBrowserGuide`, `isDefaultBrowser` and `averagePriceText`. I prefer updating every call site over keeping aliases, because aliases would leave two names in use. AppOpenLoadCallback is a Java caller, so these members must stay reachable as statics. I still need to search for any other references that remain. A test should check that entering a screen increments the counter, that going to the background and running the guide task both reset it to 0, and that MainActivity's `isBackground` and `isNew` results are unchanged.